The model type that represents a position or underlying is named ModelListener. The name suggests a listener callback and not a data object, so code that selects, displays or looks up positions is misleading to read. The type should have a name that says what it represents, and every use across the view, model and menu code should follow it.

PositionSelectAction holds a TabModel, its owner PositionSelector and a position typed as ModelListener. The constructor takes that position as an argument. Nothing about this value behaves like a listener. PositionSelector reads getDisplayName, isAll, isPlaceholder and getId from it, and offers these values as menu items. The name is simply wrong for what the object is, and Underlying describes it better. Renaming the type is better than adding a wrapper or an alias, because any shim would keep the confusing name around. This file only needs the import, the field and the constructor parameter updated. Its behaviour does not change.

The rename also touches PositionMenuItemListener, PositionSelector's generic parameter, OlapHandler.onModelChange, MarginContext.getOptions, PriceScanFunction, PositionTableModel, BaseTab and ContractNode. It probably reaches other files too, such as the model class, the option store and the database accessors, which still need a look. Parameter names like "listener" in BaseTab could be tidied up, but that is optional. A clean compile is the main check. An existing selection test should still pass unchanged.